The chat message rows and the navigator interfaces each take a navigation controller, but they import types called NavigationController from several different packages. Callers actually hold the standard Jetpack NavController. Every row and navigator should accept that controller directly, so one controller can be passed everywhere.

MediaMessageViewHolder takes its navController as a routing.NavigationController. Its siblings import a type of the same name from other places: app.nav for the text and attachment rows, app.navigation for the voicemail row, and plain navigation for the navigator interfaces. Because these names point at different types, whatever builds the rows, probably the chat detail adapter, cannot hand the same controller to every row. I could pick one of those packages and make everything use it. But the fragments almost certainly get a Jetpack NavController, so typing the constructor parameter as androidx.navigation.NavController drops the extra layer instead of choosing which wrapper wins.

The property keeps its name and stays public, so anything reading navController should still compile, as long as it only uses calls that NavController itself has. I still need to check whether the bind or click code in this row calls anything that exists only on the old type. MessagingNavigator, which this row likely passes the controller to, has to accept NavController too, and I still need to look at that. A test should build this row with a test NavController and check that a tap hands that same instance to the navigator.